When a serializer is registered or changed for a type that also covers its subclasses, Kryo registrations for subclasses that were already resolved keep their old serializer. Objects of those subclasses are then written with a stale serializer, depending on the order of calls. After any serializer change, every already-resolved subtype should pick up the serializer it would get if looked up fresh.

Inside KryoInstance, SerializerMap holds an exact map and a withSubclasses map, and Kryo asks get(type) for a type's default serializer. When a serializer is put for a type, only that type's own Registration is refreshed, using setSerializer with the given serializer or kryo.getDefaultSerializer(type). A subclass that Kryo registered earlier already has a serializer picked through the withSubclasses lookup, and nothing updates it. That is the stale state.

My plan is to record every type passed to get() in a set, since those are the types whose defaults have been resolved. After a change for a type, I walk a copy of that set and, for each proper subtype (type.isAssignableFrom(c), skipping c == type), reset its Registration to kryo.getDefaultSerializer(c). I iterate over a copy because getDefaultSerializer goes back through get() and adds to the set. I skip classes with no registration. Walking every Kryo registration would also work, but the set limits the walk to types that went through this map. A test should register a subclass, then set a serializer for its superclass with subclasses, and check that the subclass's registration now returns the new serializer.